On the third-party payment screen, two things go wrong. If the server returns a non-ok alipay status without the nopay or orderNeedpay fields, the app crashes instead of handling the response. After cancelling an order, the loading indicator stays on screen. Both paths should complete cleanly.

In the handler for the alipay log response, when the status is not "ok", I call `nopay.equals("-1")` and `orderNeedpay.equals("-1")`. Both values come straight from `alipayLog` getters, and if the server leaves out nopay, or leaves out orderNeedpay while nopay is "-1", this throws a NullPointerException on the main thread. Flipping the comparison to `"-1".equals(...)` keeps the meaning the same when the values are present and simply yields false when they are null. That is less code than a separate null guard, and the branch falls through to whatever handles the other cases. `alipayLog.getStatus()` is still called the same way; whether it can be null probably needs a look too.

In the `SUCCESS_CANCEL_ORDER` case, the loading dialog that was probably shown before the cancel request is never dismissed, so the spinner lingers. I dismiss `loadingDialog` at the top of that case, behind a null check in case it was never created. The failure path for cancel likely deserves the same check. A test should feed a non-ok log with null nopay and orderNeedpay and expect no crash. It should also confirm the dialog is gone after a successful cancel.